Bundle keys, preference keys and screen IDs are hard-coded as literals like "data", "user_authenticated", "fragment_index" and numbers like 8102 or 8000, and they are repeated across fragments, adapters and activities. A typo in one place breaks the handoff without any compile error. Every writer and reader of a key or screen ID should refer to one shared definition, with no change in behaviour.

Right now StitchingFragment.newInstance puts the Product into its arguments under the literal "data", and onCreateView reads it back with getSerializable("data"). ProductDetailFragment and ProductsFragment use the same literal, and DetailActivity probably reads it too. The pair only works because the strings happen to match. The screen IDs (8102, 8200, 8000–8007) have the same problem in the adapters and listeners. I'll route all of them through shared constants in bratano.common.util.Constants, for example PRODUCTS_DATA, STITCHING_FRAGMENT and USER_AUTHENTICATED, and import that class in each file. Local constants in each class would keep the duplication, and a key written in one file and read in another should have one home. The values have to stay the same as the old literals. Otherwise preferences already stored under "user_authenticated" would stop being found after an upgrade, and the code that dispatches on screen IDs would stop matching. I need to check that every consumer, such as DetailActivity, SettingsActivity and the changeViewTo handlers, uses the new names.

While I'm in StitchingFragment I'll replace the magic SDK_INT >= 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level. A test should create StitchingFragment through newInstance and confirm onCreateView gets the same Product back. Another should check that a stored authenticated flag still sends the splash screen to the dashboard.